When a merchant is recommended (saved with from = 1), it should appear in My Suppliers, reached with from=higherup, under the 推荐的 tab and not under 我添加的. The recommend-merchant test already checks that the recommendation is saved and listed on the recommend screen, but nothing checks where it ends up among my suppliers. A mix-up between the two tabs would go unnoticed. Extend the recommend flow test so that, after saving, the new supplier is confirmed to be under 推荐的 and absent from 我添加的.

The recommend test already drives the whole flow. It fills in the new-merchant form, checks that the server record `saved` holds the data, and rebuilds MyRecommandMerchantActivity to see "鑫源食品" listed. I want to continue from there. First I assert that `saved` carries from = "1", so it is clearly a recommended entry. Then I open MyChildMerchantActivity with from=higherup, the way the my-suppliers entry opens it. That activity hosts two fragments. I tell them apart by type: the ChildAccountListFragment is the 我添加的 tab, and the other fragment is taken as 推荐的. Keying on fragment type, not list order, keeps the check independent of how the fragment manager orders them. It does assume exactly two fragments, which is worth keeping in mind.

To read a tab, I go through the ListView at android.R.id.list and ask its adapter for each row with getView. I do not rely on laid-out children, because under Robolectric the list may not have laid out any rows. I match text with Screens.text, the same way the agents' row helper does. I keep a small private helper here rather than reaching into the agents package, whose helper is package-private.

Ordering matters. I wait until "鑫源食品" appears in the recommended tab, so its data has arrived, and only then assert it is missing from the other tab. The absence check is weaker than the presence check: if the 我添加的 tab loads later, it could pass too early. The helper also does not guard against a null adapter before loading. I still need to check whether ShopServer.waitFor retries through an exception or fails on it. The test should pin down from = "1", presence under 推荐的, and absence under 我添加的.